The listener class `JsonResponseListener2` has a meaningless numbered name. One class receives Volley JSON replies and swipe-to-refresh events for many screens, and it dispatches on an integer kind. Callers include the match list fragments, the Ludo challenge lists, top players, refer-and-earn, languages, single product and the bearer-auth request. I want it renamed to something that says it serves many callbacks, and every reference updated, including the doc comments that cite it, so readers can follow the dispatch.

Today `MatchListFragment` does two things with `JsonResponseListener2(this, refreshKind)`: it builds one and installs it as the swipe-refresh listener, and it names the class in its doc comment. Other places use the same class with a different integer kind. `LudoChallengeListFragment` passes it as the response listener of a `LoggedInJsonRequest`, and `UpcomingFragment` uses it with kind 11. `TopPlayerActivity` uses kind 5 and `ReferandEarnActivity` kind 0. Several request classes take it as a typed constructor parameter. So it is one class that does many jobs, chosen by the kind number, and the trailing "2" tells a reader nothing of that. I'm renaming it to `MultiCallbackListener`. That name describes what the class is without pretending it belongs to any single screen. A wrapper or a split per caller would be far larger than this problem needs. The constructor shape (owner, int kind) and every kind number stay exactly as they are.

The rename has to touch the class itself, every import in the ui.activities and ui.fragments callers, and the typed parameters of `ReferandEarnRequest`, `TopPlayerRequest`, `AllLanguagesJsonRequest`, `SingleProductRequest` and `BearerAuthJsonRequest`. I'm leaving the parameter names `jsonResponseListener2` in `SingleProductRequest` and `BearerAuthJsonRequest` alone, since they are only local names. Doc comments that mention the class, such as those in `ResultLudoFragment` and `MyContestLudoFragment`, need the new name too. There may be other references I haven't reached yet, and a project-wide search should catch them. A test can't show much for a rename. The build compiling is the real check, along with pull-to-refresh and the list loads still hitting the same kinds.